In NetworkInfoFragment, the local variable that holds the device's first non-loopback IPv4 address is called localIp, but it is stored into viewModel.deviceIp. The mismatched name makes the code harder to follow. The variable and the comments that mention it should use the same name as the field it fills, and behaviour must not change.

Today the fragment walks NetworkInterface.getNetworkInterfaces() under the labelled loop search. It takes the first address that is not loopback, is an Inet4Address and has a non-empty host address, and stores it in a local named localIp. If any exception is thrown, the code logs it under "IP Address" and leaves the local null. Either way the value then goes into viewModel.deviceIp through setValue. The comments call the value localIp, while the view model and the UI call it the device IP. I want to rename the local to deviceIp. A reader then sees straight away that it feeds viewModel.deviceIp, and it reads in step with routerIp just below.

This is only a rename. The loop, the break out of the labelled loop, the null fallback when nothing matches or enumeration throws, and the setValue call that must run on the main thread all stay the same. The two comments that name the variable have to change with it, so none of them still refers to localIp. The log tag and the message "getLocalIpAddress" are strings, not the variable, and I leave them alone. Since behaviour is unchanged, no new test is needed. A check that the file compiles, and perhaps a quick look that the device IP still shows, or is empty when there is no address, is enough.